Issue #45 is covered by two separate tests. One is a dedicated test that opens a highlight's note card and types into it without clicking the field first. The other is the note test that types "keep pen", and it still clicks into the card's field before typing, so it never checks that focus arrives on its own. The maintainer wants one test that covers both: the card takes the keys as it opens, and P and E stay letters of the note instead of arming ink tools.

Right now the "keep pen" note test finds the field's center, drags on it to click into the card, and then types. That click sets focus itself, so the test can't tell whether the card grabs focus when it opens. The only thing covering that is aHighlightsNoteCardTakesTheKeysAsItOpens. It makes a highlight on words of its own, opens the note from the context menu, calls pane.field() and types "my note". It repeats almost all of the setup the other note test already does. I want to drop the click from the "keep pen" test and keep only the pane.field() call, which probably just waits for the card's field to appear. Then the existing assertions cover both halves of the issue. focusedField must equal "keep pen", which shows the keys reached the field with no click. The checks for the pen and eraser hints, or inkArmed in the sibling file, show that P and E never reached the reader's shortcuts.

After that the dedicated test adds nothing, so I delete it. The sibling ReaderPaneTest has the same pair of tests and gets the same edit. Its section comment also has to be narrowed so it only describes the first key after a toolbar Undo. In this file the removed test's own Issue #45 header comment goes away along with it. I fold the issue reference into the comment above the typing so the link to #45 stays attached to the test that now pins it down.